The price adapters, starting with the one that maps custom_row_total_price and row_total, wrap their nullable fields in the wrong kind of adapter. A JSON null for custom_row_total_price should read as a plain null and not fail, and a null value should be written back as null. Adapters for other optional price and product fields have the same problem and need the same treatment.

In CustomRowTotalAdapter, custom_row_total_price is read and written through NullableAdapter(MaximumPriceAdapter2, false).optional(). The doc comment says this field is optional and row_total is required, and toJson writes the key even when customRowTotalPrice is null. But optional() probably targets the Optional-wrapper type meant for input values, not a plain nullable field, so a null from the server may not map cleanly to a null customRowTotalPrice. What the field needs is null handling, which nullable() gives. So I switch both the fromJson and toJson calls to nullable() and import com.apollographql.apollo3.api.nullable. The optional import is still there, and I need to check whether anything else in the file uses it. Using the same wrapped adapter in both directions keeps reading and writing symmetric.

The row_total branch stays as it is, a plain NullableAdapter(PriceAdapter, false), with presence enforced after the loop. The same swap applies to the other adapters built the same way: AmountAdapter6, OrderCancelAdapter, GrandTotalAdapter, PriceAdapter13, and the list and enum fields in ProductAdapter2. For the object lists, both the element and the outer wrapper change. Tests should check that a JSON null for custom_row_total_price gives null, that a missing key still leaves it null without breaking parsing of row_total, and that a null value round-trips as an explicit "custom_row_total_price": null.